Across the playback code, ExoPlayer playback states are checked against bare integers: 1 for idle, 2 for buffering, 3 for ready and 4 for ended. In the media playback service, every queue and play-next entry point gates on getPlaybackState() != 1. A reader has to know or guess what these numbers mean, and some call sites explain them only in comments that can drift. The checks should use the player library's named state values so their intent is obvious. Behaviour must stay exactly the same: the same states allow queueing, the same ones show the "can not add" toast.

In the media playback service, eight methods open with the same gate: nonNull(mExoPlayer) && mExoPlayer.getPlaybackState() != 1. Among them are preparePlayNextPlayList, prepareAddPlayListToQueue, prepareAddFavoriteToQueue and preparePlayNextFavorite, plus the list and path variants. When the gate passes and the current list from MediaSourceManager is null or empty, the method returns silently. The comments above two of these gates say that a player state of 1 leads to the "can not add" toast. The literal 1 is ExoPlayer's idle state, but nothing in the code says so. The same pattern repeats in the preparer, the video connector, the video service, the time-reverse helper, the video player activity and the media session connector. Some of those places carry comments such as "1 is the player's idle state" or "3: player is ready" purely to decode the number.

The problem is readability and drift, not wrong behaviour. Bare integers hide intent and invite mistakes. For example, someone could read 1 as "ready" or copy a check with the wrong number. The library already exposes Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so the natural fix is to compare against those. I'm not adding a local constant or helper such as isIdle(). A project-specific wrapper would just be another layer to learn, while the library names are what anyone familiar with ExoPlayer expects. Extracting the eight copies of the gate into one method is tempting, but it changes the method structure. I'll keep this change to a mechanical swap and leave that extraction for another time.

In this file, every != 1 becomes != Player.STATE_IDLE. The surrounding comments in the service still mention "returns 1". That text still describes the same condition, though I might later reword it to say "idle". Player has to be imported wherever it isn't already. The preparer and the video player activity need a new import. VideoPlayerConnector implements Player.EventListener, so it already has one. For this service, the video service, the time-reverse helper and the media session connector, I still need to check whether Player is imported and add it if not. Otherwise the build fails, which at least makes a missed import obvious.

The explanatory comments that existed only to translate numbers become redundant and should go. That covers "1 is the player's idle state", "3: player is ready", "4 = ended" and the inline case comments. The comments "idle state (1) with a pending error" lose the "(1)". The mapPlaybackState switches change case 2 and case 3 to STATE_BUFFERING and STATE_READY. Those are compile-time constants, so they are still valid case labels. One VideoPlayerConnector comment still cites "ended (4)" and "3 with playWhenReady false" as examples. Those remain accurate descriptions of the values, so I'll leave them.

The edge case to be careful about is equivalence. STATE_IDLE must equal 1, BUFFERING 2, READY 3 and ENDED 4 in the ExoPlayer version on the classpath. That holds for exoplayer2, but I'll confirm against the dependency rather than assume. If any value differed, a gate like != STATE_IDLE would quietly start accepting or rejecting different states. The same concern applies to the comparison in getCurrentDurationIfNeedByPath, where a changed ready value would alter the resume position.

Tests should pin down that behaviour is unchanged. With a mocked player returning STATE_IDLE, the add-to-queue and play-next methods should take the toast path. With STATE_READY and an empty current list, they should return without queueing. With STATE_READY and a non-empty list, they should proceed. A small test asserting that the four constants equal 1 through 4 would also guard the equivalence if the library is upgraded.